The list adapters' getView methods name their local LayoutInflater `_LayoutInflater`. That leading-underscore, capitalised form breaks Java naming conventions and reads like a type name. The local should get an ordinary lower-camel-case name, consistently across all the adapters, with no change in behaviour.

In ProfitAnalysisDetailActivity, the anonymous BaseAdapter's getView creates a LayoutInflater from the activity and stores it in a local called `_LayoutInflater`. It uses that local once, when convertView is null, to inflate the row layout before filling in the ViewHold fields. The same odd name appears in PurchaseAdapter, PurchaseDetailAdapter, InventoryDetailAdapter, SalesOrderCommodityDetailActivity and OrderAuditDetailActivity. So I am renaming it to `inflater` in all of those places together, so the codebase ends up with one convention and not a mix.

This is a pure rename of a method-local variable. Nothing outside each getView can see it, so no callers or other classes are affected. I am leaving everything else as it is: the per-call `LayoutInflater.from`, the null parent passed to inflate, and the holder logic. Changing any of that would be a behavioural change and belongs in separate work. There is no new behaviour to test; compiling and scrolling each list once to confirm the rows still inflate is enough.